The shared Robolectric test base has no easy way to reach a given row of a RecyclerView. It also cannot read what the app last put on the clipboard, or tell which picture the app last saved to the gallery. Upcoming UI tests for the game lists, the promotion account lookup and picture saving need all three. Without them, each test would repeat the same fiddly Robolectric plumbing. The base class should offer short helpers for these checks so the tests read like what a user does and sees.

The AppTest base already offers View and Activity helpers such as type, plus shown() for the visible text. These let tests drive screens at the user's level, but they stop at lists, the clipboard and the gallery. The new game tests need to click a particular row, sometimes a row inside a row of a nested list. The promotion test needs the copied string after "复制信息". A picture-detail test probably needs to know whether a save landed. So I'll add row on both Activity and View, with the Activity form delegating to its decorView. Chaining on View lets a test write row(...).row(...) for nested lists. It uses findViewHolderForAdapterPosition and asserts non-null, because a row that is not laid out should fail loudly.

For the clipboard, clip() reads the application's ClipboardManager and takes the text of its first clip item, failing if nothing was copied. For the gallery, I'll read the shadow ContentResolver. saved() returns the DISPLAY_NAME of the last insert statement. It returns null when nothing was inserted, or when any delete happened. That second case treats a failed save that was rolled back as no save at all. This deletedUris check is coarse: any delete counts, not only a delete of that insert's URI. That is fine for single-save tests. Tests should pin down a clicked row's started intent extra, the exact copied text, and a null result after an undone save.